The pager adapter that feeds the tutorial screens uses misleading names. Its list of page data is called "saved states", the field choosing which kind of page to build is called "saved position", and the adding method matches that wording. Nothing here is saved state or a position, so readers of the adapter and of the tutorial setup misread what it holds. The names should describe page items and a page type.

The adapter is a FragmentStatePagerAdapter. It holds an ArrayList of Parcelable items, and getCount returns that list's size. getItem builds a TutorialPageFragment from the item at the given position, but only when the Int field equals FragmentType.TUTORIAL. Otherwise it throws IllegalStateException. The field is a type selector and the list holds page data such as TutorialPageItem. Calling these savedStates and savedPosition suggests they relate to the base class's fragment state saving or to the pager's current index, and they do neither. I'll rename them to pageItems, pageType and addPageItem, and update the KDoc and the exception message to match. Behaviour stays the same.

Both properties are public, so every caller has to change too. TutorialActivity sets the type and adds five pages, and other users of the adapter still need a look. While I'm here I'll also clean up a few unclear or unused locals in nearby activities and the messaging service. Any test should confirm that getCount still equals the number of items added, and that an unknown type still throws, now with the new message text.